The challenge profile screen fails to compile. It imports ApiResponse from a package that is no longer where the response model lives. It also takes the white text colour from an ad SDK's R class when it should use the app's own resources. The screen needs to build against the current model package and the app's own resources, so that its win-count labels keep rendering correctly.

This fragment still imports ApiResponse from apiresponses. The response model is now referenced from model, and QuestionResultFragment and GameDetailsFragment are making the same move. The win-stat colouring also has a dependency problem. When the percentage is high enough, myWinsText and againstWinsText get their white from sg.bigo.ads.R.color.white. That ties a UI colour to a third-party ad library's generated resources, and it probably breaks if that library is dropped or stops exporting the colour. Pointing at app.playandwinapp.com.R.color.white fixes this. R is already imported from that package, but I keep the fully qualified form so it matches the sibling fragments.

The threshold logic stays as it is: finalMyPercentage compared against each label's X position scaled to meProgressLayout's width, with the empty_stats colour below it. I still need to check that the app module actually defines color/white. A build, plus a look at the challenge profile with both low and high win percentages, should confirm that both labels switch between empty_stats and white as before.